The adapter bid-request extras collector no longer compiles against the reworked internal APIs it depends on. The metadata resolver singleton, the bid token scope checks and the bid-token telemetry metrics have all moved to a more idiomatic Kotlin surface: property-style access and renamed metric fields. This collector still uses the old shapes. It needs to build again against the current APIs with no change in behaviour. The same token refill targets must be chosen, and the same durations, networks and adapter counts must be reported to telemetry.

Right now the collector gets its default metadata resolver through AdapterMetadataResolver.getInstance(). It decides refill targets by calling scope.isPlacementScoped() and scope.isFormatScoped() as functions. It builds TelemetryMetric.BidTokenCollection with the named arguments network and durationMs, and TelemetryMetric.BidTokenCollectionAll with durationMs. The resolver, the scope type and the metric classes have probably been reshaped together. The resolver now exposes an instance property, the scope checks are properties, and the metrics take adNetwork and duration. Because this file passes the metric arguments by name, the metric call sites break along with the resolver and scope call sites.

The fix is a mechanical migration at each call site. I switch the default parameter to AdapterMetadataResolver.instance, matching what the adapter initializer, the config request builder, BidSignalsProvider and AdapterFactoryResolver now use. I read the scope checks as properties. I rename the named arguments to adNetwork and duration while passing the same values: network.networkName, the measured durationMs, and startedAtMark.elapsedNow().inWholeMilliseconds. Adding compatibility shims back onto those types would also restore the build, but it would keep two spellings alive. The other call sites are all moving to the new form, so I follow them. The collector's own parameter names stay as they are, so its callers are unaffected.

The refill-target logic in the when block has to keep its order. Placement-scoped comes first and returns the request's ad unit. Format-scoped next uses the session ad unit when one exists and falls back to adUnitId otherwise. Everything else falls back to the session target or null. A test should pin down that each scope still maps to the same BidTokenRefillTarget. It should also check that the recorded BidTokenCollection and BidTokenCollectionAll metrics still carry the network name, duration, error, adapter metadata and adapterCount they did before.